The kart sequence code is harder to read and maintain than it should be. The speed range of -15 to 15 is written out as bare numbers in the builder's drive clamp and in instruction validation, with the matching limit of 15 again in the kart setup's maximum speed, so a change to the kart's speed range would have to be found and edited in several places. Local names such as `newPullParser` and `openFileInput` are unclear, and there is needless boxing and throwaway temporaries. I want this tidied with no change in behaviour, file format or saved-Bundle format.

Right now the builder's drive() clamps the speed with Limits.limit(speed, -15, 15), Instruction.isValid() accepts operands from -15 up to (but not including) 4096, and in KartSetup driveMaxSpeed() clamps to 0..15. These literals all describe the same thing, the kart's speed range, but nothing ties them together. Kart already seems to be the place for speed bounds, so I'll express them as Kart.MINIMAL_SPEED and Kart.MAXIMAL_SPEED. Before relying on them I still need to confirm both constants are defined there with values -15 and 15; otherwise isValid() and drive() would quietly change behaviour. The 4096 upper bound in isValid() and the 0..4095 clamps in steer() and travel() are the 12-bit operand field, not speed, so they stay as they are.

The rest is readability. In load() the parser and stream are named newPullParser and openFileInput, which read like method names; I'll call them parser and fileInputStream. The anonymous FilenameFilter in availableSequences() names its parameters file and filename, when the first is really the directory; dir and name match the interface. The @Override annotations carry trailing comments naming java.lang.Object or the superclass, which add nothing, so they go. String.format calls wrap shorts in Short.valueOf and load() calls operand.shortValue() on a Short; autoboxing does the same thing, and in load() operand is already checked non-null before use, so unboxing cannot throw there. The builder methods and save() build one-use temporaries (intValue, shortValue, fileName) that I'll fold into the call.

I prefer this over, say, a shared clamp helper because the aim is no behavioural change and a minimal surface: the clamp ranges differ per instruction and a helper would just move the magic numbers. Introducing named constants for 1023 or 4095 is tempting, but those belong to the instruction encoding rather than the kart, and I'll leave them for now rather than widen the scope.

Edge cases to keep intact: toString() produces "OPCODE:operand" and the register form "OPCODE:REGOP:operand", which fromString() and saveToBundle() rely on, so the format strings must print the same digits with a primitive short as with a Short — %d and %s both do. toXmlTag() must keep writing registerOpcode so load() rebuilds a RegisterInstruction. during() still truncates milliseconds to tens after clamping to 0..40950, so 1234 ms still yields 123. The .kartseq suffix on save and load is unchanged.

Alongside this file, KartSetup should use the same maximum-speed constant and pass Activity.MODE_PRIVATE instead of the bare 0 to getSharedPreferences, and its hashSet/stringSet locals become hardwareSettingNames. The listener parameter parameterChanged is renamed to parameter. In Animation the condition result temporary and in Kart the uncommitted alias of uncommittedControlRegisters are inlined; the loop still iterates the same set and removes under the same lock, so that behaviour is unchanged.

A test should pin down that nothing moved: drive(-20) and drive(20) yield SET_SPEED operands of -15 and 15; isValid() rejects -16 and accepts -15 and 4095; registerSet/Add/Sub clamp to 0..1023; during(1234) gives 123; toString() of a plain and a register instruction keeps the exact colon format; and a save/load round trip through a context reproduces the same instructions, including a MODIFY_REGISTER with a registerOpcode.